Finding the running agent sessions today means calling a free helper function with the session list passed as an argument. That reads oddly next to the rest of the code. Callers should be able to read the running agents straight off a list of sessions, and they should get the same result as the helper gives now.

In the jobs package, the running subset of a List<AgentSession> comes from calling getRunningAgents(sessions). RelayStatus uses it to count waiting and working sessions when there is no work board. WorkFaces.of uses it to build faces. The helper takes no input besides the list, so I think a read-only extension property on the list fits better than a function. It reads as a property of the collection, and the "get" prefix goes away. A member on some wrapper type would be heavier, since callers already hold a plain List<AgentSession>.

The behaviour has to stay identical. RelayStatus still counts waiting as SessionRunState.Waiting and working as running.size minus waiting. WorkFaces still takes maxByOrNull over lastActiveMs, so the order of the running list matters and must be kept. Because it is a property it will be recomputed on each access, which is probably fine since each caller reads it once. Other callers of getRunningAgents probably exist, and I still need to find and update each one. A test should check that sessions.runningAgents gives the same filtered sessions, in the same order, as before, including for an empty list.